Several UI tests still click views with a bare performClick(). That call fires the listener even when the view is hidden, has no size, or is not on screen yet. A test can therefore pass while a real user could never press the button. The medal test also waits only until the view exists, not until it is visible. Every click in these tests should go through the shared check that the view is shown and has a width and height, so the tests match what a user can do. That check must also work for views without an id.

Most steps in these tests already go through tap(), the helper in StandInTest. It idles the main looper and asserts that the view is shown and has a width and height greater than zero before it calls performClick(). A few steps skip it: the point record, exchange record and point rule rows on the points page, the delete button on the message list, and the medal row on the "my" tab. Each of these calls performClick() directly. It works on a view that is hidden or never laid out, so these steps prove nothing about whether the screen is usable. I'm routing each of them through tap() so all clicks in the file follow the same rule.

The medal test has a second weak spot. Its wait condition only checks that findViewById returns something non-null. A view inflated in a hidden container passes that check. I'll wait on isShown() instead, so the loop actually waits for the tab content to become visible. Then tap() asserts the size as well.

There is an edge case in tap() itself. It builds its failure message from getResourceEntryName(view.getId()). For a view created in code with no id, such as the send button that QaDetailTest reaches through input.getChildAt(1), that lookup fails on View.NO_ID before the assertion can report anything. So tap() should fall back to view.toString() when the id is NO_ID. The same sweep touches LessonQuestionTest and QaDetailTest. Other test files probably hold stray performClick() calls too, and they still need a check.

The tests should fail when a target is not visible or not laid out, and still pass on the current screens. The points page must still show "1280", with two earned rows and one used row, one exchange row, and a rule URL containing the pointRule path. After the delete the message adapter must hold two items. The medal card must still open with one row. If any tap() now fails, that points to a real layout problem, not to something to work around in the test.